Tests that show a single fragment on its own page each use their own copy of the helper that does it. The copies differ: some use a plain activity, and some never mark the fragment visible. One shared helper should show every such fragment the same way the app does.

Today `HomeTestBase` has a member `host` that adds the fragment to a `HostActivity` but never sets `userVisibleHint`. So fragments that load only when visible probably stay empty in home tests. A centre helpers file has its own top-level `host` that does set the hint. The find helpers have a third copy built on a bare `FragmentActivity`, not our `SafeActivity`-based `HostActivity`. I'll keep one top-level `host` next to `HostActivity`. It does both things: it uses the app-kind page and sets `userVisibleHint = true`. I'll delete the member and the other two copies.

Other tests then need `com.quanora.home.host` imported, and the centre and find helpers can drop their now-unused imports. Subclasses of `HomeTestBase` still call `host(...)` unchanged, but they now get the visible hint. Any home test that relied on a fragment staying idle needs a look. Find tests now run under `HostActivity` rather than a plain activity. `TopicRankingTest` will reach `TopicOmnRankFragment` through `mainTab` instead, probably because the ranking page expects to sit inside the main page. The existing tests should still pass with the shared helper.